The catalogue and orders test suites each rely on a helper that waits for a list's footer to show a failed page load and returns the row to tap. It should be one shared helper used under one name, so the offline-paging tests in both suites wait for the footer the same way.

Today CatalogueTestBase defines footerFailed. It waits until the load-fail view is visible, scrolling the list to its last position and idling the main looper for 100 ms on each try. It then returns that view's parent as the row to tap. MyOrderTest also calls footerFailed, though it extends OrdersTestBase, so the orders side probably has its own definition or reaches one through a shared base. I still need to check which. I'm dropping the catalogue copy and having both suites call a single helper named failedFooter. In MyOrderTest that means the call that grabs the footer while offline and the later tap that retries after the token is restored both move to the new name, with nothing else changing.

PackageTest needs more than a rename. After tapping the failed footer it now scrolls the list before waiting for the eleventh row. The shared helper probably doesn't leave the list positioned the way the old catalogue one did, so the retried page may not come into view on its own. The test should confirm that retrying the footer still loads the next page in both suites: 11 rows in PackageTest and 4 in MyOrderTest.